Activities across the app pass bare numbers like 117, 116, 115 and 100010 as request codes to startActivityForResult and compare against them in onActivityResult. Nothing ties a launch to its check, so the two can drift apart or collide with other screens' codes without anyone noticing. Each code should have one shared, named definition that launch and check both use.

In the logistics list, tapping a row starts the detail screen with request code 117. onActivityResult then checks for 117 with RESULT_OK and non-null data before parsing list_position. The only thing linking the two sites is a comment saying they must match. I plan to add a named request-code constant in the shared PP constants class, import it, and use it in both places so the pairing comes from the code. I am putting it with the other PP request codes because a per-activity constant would not let anyone see the full set and spot clashes. The same swap happens in the other activities: 116, 115, 111 and 112 become PP constants, and 100010 becomes the tenpay ACTIVITY_TYPE.

The value itself must stay 117 so behaviour does not change. I still need to confirm that the constant equals 117 and that no other code in the PP set reuses it. Integer.valueOf on list_position keeps its present behaviour. A test should start the detail screen from a row and check that returning RESULT_OK updates the same row.